The settings code builds its label maps for click sounds and accent grouping through an unclear helper, `z_2.W`, imported from `D1`. Callers elsewhere then look labels up through an equally unclear `z_2.U`. It is hard to tell what these maps are or how lookups behave. The maps should be built and read with the standard Kotlin collection functions, so the intent is plain and the lookup behaviour is well known. The labels and their pairings must stay exactly as they are.

Right now `clickSoundLabels` and `groupingLabels` are static `Map`s produced by passing a `Pair[]` to `z_2.W`. The first pairs the four `ClickSound` constants with their bilingual labels, the second pairs three `AccentMode` constants. The name says nothing about what the helper does. Given how it is used, it is probably a map-of-pairs builder. I plan to call `MapsKt.mapOf` with the same pair array and swap the `D1.z_2` import for `kotlin.collections.MapsKt`. The pairs, their order and the label strings stay untouched. Order may matter if a settings list iterates these maps, and `mapOf` keeps insertion order, but I should still confirm the old helper did as well.

Readers change in step. `PracticeListItems` and `MetronomeLambda` look up the sound label with `z_2.U(sound, map)`. They move to `MapsKt.getValue(map, sound)`. Note that the argument order flips, so each call needs care. `getValue` throws when a key is missing, which is fine only if every `ClickSound` has an entry. That holds if the four constants listed are the whole enum, which I still need to check. Related spots get the same treatment, such as `D1.n_2.L` becoming `CollectionsKt.listOf` and `EmptyMap.INSTANCE` becoming `emptyMap()`. A test should check that every `ClickSound` and `AccentMode` value maps to the same label as before, in the same iteration order.